The composite player no longer fits the rest of the player package. Its imports still point at the old chapters and media packages, which are gone now that MediaType, StreamType and track types live under app.model and app.misc. It also holds TvPlayer and MediaPlayerPlayback directly, and both are becoming abstract. It reads state by reaching into public fields and into the unicast controller's inner player. I want it to build against the reorganised types. It should ask each player for its state through the StreamPlayer2 contract, and report the same answers as today.

Today CompositePlayer holds three concrete players: a TvPlayer for broadcast, a MediaPlayerPlayback for multicast and a PlayerController for unicast. For each query it checks which of them has a non-null stream and answers from that one. It answers by reading public fields directly: prepared, muted and timeShifting on the TV player, muted and available on the multicast one, prepared and muted on the controller. It also calls through to the controller's wrapped player for isReady and isSeekable. Its imports still name chapters.Chapter and the media package, and the listener set is a raw LinkedHashSet.

That breaks once the surrounding files move. MediaType and StreamType now come from app.model, and the track types collapse onto Track2, so getChapters has to return List<Track2> to match the interface. TvPlayer and MediaPlayerPlayback are turning abstract. I can no longer build them as they are, so the fields and the constructor need concrete types. I'll use TvInputPlayer and StreamMediaPlayer. They are probably subclasses of the abstract players, because the method bodies still assign this.broadcastPlayer to a TvPlayer local and this.multicastPlayer to a MediaPlayerPlayback local. I need to confirm that hierarchy before relying on it. The sibling RoutingPlayer already calls fallback.isSeekable() and fallback.isLive() instead of going through .player. Doing the same here keeps the two routers consistent.

I could keep the field reads and only fix the imports, but that ties the composite to each player's internal layout. StreamPlayer2 already declares isPrepared, isMuted, isSeekable, isReady and isTimeshift. Going through those accessors means subclasses can change how they track state without the composite noticing. The dispatch shape stays as it is: broadcast first, then multicast, then unicast, and false when none has a stream.

The main risk is that an accessor returns something different from the field it replaces. The interface now gives isReady and isTimeshift default bodies that return false. If MediaPlayerPlayback does not override isTimeshift to return its available flag, multicast timeshift would silently become false. The comment above that branch still says the value comes from the available flag. If TvPlayer does not override it to return timeShifting, broadcast timeshift would change too. The same goes for isReady on PlayerController: it must still reflect the wrapped player's readiness, not the interface default. I'll check each override before switching. isPrepared and isMuted have no defaults, so they must be implemented, but I still want them to return the same flags.

Other things need a look alongside this. The rest of the class may still use chapters or media names in parts I haven't touched. The controller field's type, PlayerStateHolder, has to match what RoutingPlayer now uses. Any caller that builds CompositePlayer with a plain TvPlayer or MediaPlayerPlayback must pass the concrete subclasses instead. Giving the listener set a generic type of StreamPlayer2.StreamPlayerListener may surface unchecked casts or wrong element types in code that iterates it.

A test should build the composite with each kind of player active in turn. For each one it should check that isPrepared, isMuted, isSeekable, isReady and isTimeshift match the underlying player's state. It should especially pin multicast timeshift following the available flag and broadcast timeshift following timeShifting. With no stream set, every query should return false, and getChapters should return an empty list for broadcast and multicast.